On the add-friend search screen, the empty-box state should show the user's own QR-code section instead of the old hint. Typing real text should reveal the clear button, and clearing the box should bring the QR-code section back. Today the check reads a stale value.

Right now AddFriendTextWatcher decides what to show by testing `text`, not the `s` the callback is given. `text` is probably a field filled in an earlier callback, so it can lag behind what is really in searchEdit. The `text != null` guard is also useless because it runs after `text.toString()` has already been called. Reordering the guard would still test the stale value. Checking `s.toString().trim().length() > 0` tests the live content, which the framework passes in, so no null check is needed. Input that is only whitespace still counts as empty because of the trim.

In the empty branch I switch from hintView to myQrCodeLayout, so the activity has to expose that field and its layout needs a matching view. Whether hintView is still used anywhere needs a look. The non-empty branch still only sets the clear button visible. A test should type spaces, then a character, then clear the box, and check the clear button, search button and QR section each time.